The stamp package sort screen still sends its "save sort order" work through our own in-house async wrappers: a custom observable type, a custom main-thread scheduler, a scheduler registry and a custom observer/error-consumer pair. Other screens are moving to standard RxJava 2 and RxAndroid. This screen should do the same, so that the background save and the main-thread result use the same Rx types and schedulers as the rest of the app. What users see should not change. Keeping two async stacks makes threading harder to reason about and blocks removing the old wrapper classes.

When the save action is handled in StampPackageSortActivity, the code builds a SortOrderCallable, wraps it in a CreateObservable, and subscribes it on ThreadPools.DEFAULT_POOL through Observables.subscribeOn. The result is an AsyncObservable that observes on MainThreadScheduler.get(). It is then subscribed with a ConsumerObserver that pairs SortResultConsumer with RxFunctions.ERROR_CONSUMER. A TaskScheduler local is read from SchedulerRegistry.DEFAULT but never used. All of these are in-house types. The sibling settings activity and the favourites view model are moving the same pattern to RxJava, and this screen should follow.

I keep the shape of the code and swap each in-house piece for its RxJava 2 counterpart. The pipeline becomes an io.reactivex.Single that observes on AndroidSchedulers.mainThread(). The subscriber becomes ConsumerSingleObserver, and Functions.ON_ERROR_MISSING takes the place of the default error consumer. The unused scheduler local is now Schedulers.io(). It stays unused, but I keep it to match the sibling activity rather than refactor further here. CreateObservable, Observables.subscribeOn and the ThreadPools pool stay for now. Rewriting with Single.fromCallable would be cleaner, but it would touch helpers that other call sites share, so it belongs in a later step. This only compiles if Observables.subscribeOn now returns a Single and SortResultConsumer implements the RxJava Consumer. Those changes have to land in the helper classes too, so I need to check them. ON_ERROR_MISSING is typed here as RxFunctions.ErrorConsumer, and that assignment also needs confirming.

One thing I need to be sure of is error behaviour. ON_ERROR_MISSING sends failures to the global RxJava error handler, which can crash the app if no handler is installed, while the old default consumer may have been gentler. A test should check that a successful sort save calls SortResultConsumer on the main thread, and that a failing SortOrderCallable goes to the error path without silently losing the result.